The portfolio listener refers to the nested request-type enum with a dollar sign where Java source needs a dot. Java reads that as a separate top-level class name, so the file does not compile. It should compile, and model creation and deletion should keep rebuilding the portfolio rows.

Right now MarketValueRequestListener imports and names `FixDimensionRequest$RequestType`. The `$` is a legal identifier character, so javac looks for a top-level type with that exact name rather than the nested `RequestType` inside `FixDimensionRequest`, and the lookup fails. In source, the nested enum has to be written `FixDimensionRequest.RequestType`. I'll use that form in the import, in the parameter type of `onDimensionRequest`, and in both comparisons. I keep the qualified references instead of shortening them to `RequestType`, so the code stays close to what it is now. I still need to check that `FixDimensionRequest` itself resolves in this file.

The same spelling shows up in ModelDataHandler (`FixDimensionRequest$RequestType`), AllocationTableModel and BasketOrderExporter (`FixDimensionTransferRequest$RequestType`), so they get the same fix. `IdealModelsManager$IdealState` in ModelDataHandler needs a separate look. The behaviour does not change: only CREATE_MODEL and DELETE_MODEL call `model.rebuildRows()`, and every other request type is ignored. A test should confirm the code compiles and pin down exactly that split.